CommissionFilter and several neighbouring classes route basic collection and equality helpers through catch-all utility classes named Collections2 and Equality. These names say nothing about what they do, and in other files the same holders also carry unrelated behaviour such as draw invalidation and label building. Calls should instead go to the standard Kotlin library helpers for list creation, null-dropping lists and null-safe equality. Behaviour must stay the same, including the filter counts and equals.

Right now CommissionFilter builds its fixed status lists, feeStatuses and paymentStatuses, with Collections2.listOf. It counts the non-null selections in its values array with Collections2.nonNullOf(values).size(). It compares period against NoPeriod.INSTANCE, and every field in equals, with Equality.areEqual. None of these names say where the behaviour lives. Elsewhere Collections2 also exposes invalidateDraw, and Equality also exposes buildLabel, so each holder mixes unrelated duties. I want each call to go to the helper that actually owns the job.

For this file that means CollectionsKt.listOf, CollectionsKt.listOfNotNull and Intrinsics.areEqual, imported from kotlin.collections and kotlin.jvm.internal. I am not writing local helpers or inlining null checks, because the other classes in this change move to the same CollectionsKt and Intrinsics calls. One vocabulary across files is easier to follow. The semantics have to match exactly. listOfNotNull on the three-slot values array has to skip the hard-coded null in slot 1 and any null fee or c, so the size counts only the set selections. areEqual has to treat two nulls as equal. The aliases e and f keep pointing at the same lists.

The other files need the same kind of renaming. Draw invalidation goes to DrawModifierNodeKt, label building goes to EntryLabels, and reading composition locals goes to CompositionLocalConsumerModifierNodeKt. Once no call site uses the old holders, they still need a look to see whether they can go. A test should pin down the active-filter count with null and non-null fee and c, with NoPeriod and with a custom period. It should also check equals when fields are null and when only period differs.